Tapping the take-picture action on the prepare screen currently asks the user to confirm discarding pending work. Instead, when feedback is still pending, the user should be shown the feedback dialog before the camera opens. Otherwise the camera should still open directly.

In the default branch of ActionClickListener, the code checks imageViewModel.hasPendingWork() on the main activity. If that returns true, it calls fragment.confirmDiscard with a NavigationCallbacks built for the fragment, and no picture is taken at that point. If it returns false, it calls takeCameraPicture. The gate we actually want is whether feedback is still pending, not whether generic work is outstanding. In the pending case the prompt should be the feedback dialog, not a discard confirmation. The other listeners are moving in the same direction: the view model is refreshed rather than having its active tool reset, and prompts depend on what the fragment currently shows.

I will ask the fragment through hasPendingFeedback() and pass the same NavigationCallbacks to showFeedbackDialog. That way the dialog can still continue on to the camera, or go back. Putting the check on the fragment keeps this listener out of view-model internals. The else path stays the same. A test should check two things. With feedback pending, the dialog opens and the camera does not open immediately. Without it, takeCameraPicture runs directly.